PlayerActivity is hard to read and review. playStream takes three parameters named str1, str2 and str3, and its locals have vague names like value and stream_url. The orientation and system-UI calls use bare numbers such as 6, 1, 5894 and 0, and the SDK checks compare against 28. There are also leftovers: a pointless trim of an empty string, redundant returns, an unused layout-params local and a needless cast. The wanted result is code that says what it means, with exactly the same runtime behaviour, so future changes to fullscreen and stream handling are less error-prone.

Right now playStream(activity, str1, str2, str3) trims str2 as the URL and checks it with PlayerUtilsKt.hasSupportedScheme. It trims str1 as the title and falls back to "ZAG Player" when that is blank. It builds a SavedStreamItem, moves the item to the front of the history, and sets the LiveData-like fields. It then resets referer, headers, fallback and backups, infers isLive from ".m3u8" or "/live/", and calls enterFullscreen. If the scheme check fails, it shows a toast and hits a redundant return at the end of the else. enterFullscreen and the non-playable branch of onCreate pass raw ints to setRequestedOrientation and setSystemUiVisibility.

Nothing is broken. The trouble is that a reader has to know that 6 means sensor landscape, 1 means portrait, and 5894 is a bitmask of six View flags. The parameter order (title, url, userAgent) can only be seen by reading the body. Those are the spots where a future edit is most likely to slip, for example by swapping arguments or dropping a flag.

I rename the parameters to rawTitle, rawUrl and rawUserAgent. "raw" marks that they are still untrimmed, which matters because the user agent is trimmed twice, once for the history item and once for the field. I keep both trims rather than pulling them into a local. Either way works, but leaving them keeps the change purely cosmetic. The locals become url and shownTitle. I replace 6 with ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 1 with SCREEN_ORIENTATION_PORTRAIT, which needs the ActivityInfo import. I replace 0 with View.SYSTEM_UI_FLAG_VISIBLE and 28 with Build.VERSION_CODES.P, in both places. The toast duration 0 becomes Toast.LENGTH_SHORT.

The part that needs care is 5894. It is 0x1706. Breaking that into bits gives LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). That is exactly 0x1706, so the OR of those six constants keeps the value unchanged. I keep the raw bitmask and constants rather than moving to WindowInsetsController. That would change behaviour on newer APIs, and it is a separate decision from a readability cleanup.

A few small removals are safe. f_2.u0("").toString() is just a trim of an empty literal, so passing "" directly gives the same value. The trailing returns in the void method and the else branch do nothing. In onCreate, the local layoutParams copied from d.d_2.a is never read, and setContentView already uses d.d_2.a directly. Dropping the (View) cast on compose should also be fine, since setContentView(View, LayoutParams) accepts it. That only holds if compose's declared type is a View subtype, which I'll confirm when compiling. I'm not touching the helper calls with unclear names, such as r4.b_2.r, f_2.g0 and ca.m_2.Y0. Renaming those belongs to other files.

No other files need to change. Callers of playStream pass positional arguments, so the parameter renames don't affect them. For tests, the key check is equivalence. A valid URL should still produce a history entry with the trimmed title or "ZAG Player" and the trimmed user agent, empty referer and fallbacks, and isLive true for ".m3u8" or "/live/" URLs. An invalid URL should still leave history and state unchanged. enterFullscreen should request sensor landscape and set system UI visibility to 5894. The no-URL path in onCreate should set portrait and visibility 0. Asserting the numeric values directly guards the constant mapping.